When media info can't be read from the cast device, the cast controls screen shows artwork from the shared item instead of the media actually being cast. Its idle layout, which hides the seek bar and times, also follows a flag owned by the controller. Both should follow what this screen is casting.

The fragment calls getMediaInfo on the media player with mediaInfoListener. When that fails, onError loads the background with Glide from castController.shareInfo's first image, using the launcher icon as placeholder and error image. shareInfo describes what was shared, which is probably not always what was sent to the device, so the fallback can show the wrong picture. I will read castController.currentMedia instead. It describes the media that was cast, and its getTitle and getImages use keeps the rest of the fallback unchanged. The null check moves to currentMedia too, so there is no fallback image when nothing has been cast.

In the same setup path, the idle branch that hides totalTimeText and seekBar and makes currentTimeText invisible checks castController.idleFlagOwner. That ties the layout to state on the shared controller, which other cast screens probably also change. I will check the fragment's own idleFlag instead. I still need to confirm that idleFlag is set before this code runs. Tests should check two things: on a media info error, the background loads currentMedia's image URL, and with idleFlag set, the seek bar and total time are gone.